The test for withdraw.detail only checks that the withdrawal number reaches the core. It never checks the merchant id that is passed along, or what comes back to the caller. A mapping mistake in the response could pass unnoticed. The test should catch both.

Right now withdrawDetailIsLookedUpByNumber calls withdraw.detail with merchantId 77 and withdrawNo W9. It then asserts only that getWithdrawDetail on MANAGER received W9. The core answer is never set, so the response data is ignored. The merchantId argument is also unchecked, even though the request carries it.

I'll use CoreAnswers.give to have getWithdrawDetail return a known payload: status 4, cashAmount "100.00", bankName ICBC and a finishTime. Then I'll read "data" from the ok result and assert that status, cashAmount and bankName come through. This keeps the existing sent helper rather than inspecting raw lastArgs. I'll also add a check that merchantId 77 is forwarded. I'm leaving finishTime unasserted because the gateway may reformat the date. This follows the same pattern as the sibling tests that now give a canned answer and check the mapped fields.